In CampaignDisplayCount, the names are misleading. The two radio-value constants and the setCount parameter are named after a daily budget, though the widget only handles a display count. The names look like leftovers from a budget widget that this one was modelled on. Anyone reading or changing the class could think it deals with money or budget limits. Please rename these identifiers so they describe the count. The widget's behaviour must stay exactly the same: the same radio values, the same visibility toggling, the same parsing and the same reset.

Right now the class keeps its radio values in NO_DAILY_BUDGET_SELECTION and DAILY_BUDGET_SELECTION, holding "nocountRadioDiv" and "countRadioDiv". setCount takes a parameter called budget. The logic itself is all about a count. onElementClick hides the count box when the no-count value is selected. getCount returns null in that case and otherwise parses the text box. setCount picks a radio and fills or hides the box. reset selects the no-count radio, hides the box, then empties it with recover(""). The budget wording in the names is the only thing out of place. The Javadoc near the constants already talks about the count group.

I'll rename the constants to NO_COUNT_SELECTION and COUNT_SELECTION, and the parameter to count. Every use has to change too: onElementClick, getCount, setCount and reset. The string values stay exactly as they are. They probably match values tied to the radio group in the UI binder template, so changing them would break selection. I could reuse one generic pair of constants from some shared place, but these values belong to this widget's radio group, so private constants in this class are the simplest fit. Both constants are private and the parameter name doesn't change the method signature, so no caller outside this class needs to change.

There is almost no behaviour to check, but I'll keep the existing quirk described in the setCount Javadoc. A null count selects the no-count radio and hides the box, but leaves the old text in place. I won't slip a behaviour change into a rename. If tests exist, they should still show several things. First, getCount returns null when the no-count radio is selected. Second, setCount(null) hides the box without clearing it. Third, setCount with a number selects the count radio and shows the number. Fourth, reset leaves the no-count radio selected and an empty box. A compile check is enough to confirm there are no leftover references.